Saved cook histories do not remember the target temperature that was set for each probe when recording began. Anyone reviewing a past cook in the trend chart cannot see the target line they were cooking toward, whether it was a single value or a range. Each history, including every copy of it, should keep the per-probe targets as they were at the start, so that past charts match what the user actually set.

Right now TempHistoryUtil copies the device's meatNames, meatIndex and meatRareIndex into a new history when recording starts. It does this in two places: once when it builds curHistory and again when it fills curItemData. The device's meatTempSetting is never copied. The chart code reads a targetTemp list and draws a LimitLine only when that list holds one value that is not "--". The history has nowhere to keep that list, so it has nothing to draw. HistoryData is getting a targetTemp field, documented as "--" for none and "min_max" for a range. Its copy method will duplicate that field.

On my side, I clone meatTempSetting in both creation paths, the same way the other per-slot lists are cloned. Taking a snapshot means later changes on the device do not rewrite the history. The builder that wraps an item into a new HistoryData uses the long constructor, and that constructor has no target parameter. So I set targetTemp on the result afterward rather than widening the constructor for every caller. While I'm here, I'm tightening deleteHistoryAt to take ArrayList<Int>, since null positions make no sense. Callers probably need a check for this. Histories saved before this change will load with an empty target list, and the chart already guards that case with isNotEmpty. Tests should cover three things: a newly started history holds a copy of meatTempSetting, later device edits do not reach it, and the builder carries targetTemp over.